Every view binding class keeps its own copy of the same dirty-flag bookkeeping: a dirtyFlags field plus identical overrides of invalidateAll, hasPendingBindings and executeBindings. This duplication is noisy and easy to get out of step. Bindings should rely on the shared base behaviour instead, with the same rebind semantics.

Each binding, such as ActivityFaceCertificationBinding, declares a public dirtyFlags initialised to -1L. It overrides invalidateAll to set it to 1L and call requestRebind, hasPendingBindings to report whether it is non-zero, and executeBindings to clear it. None of these bindings has variables, so the overrides carry no per-class logic. The face-certification class even inlines that same invalidateAll logic in its constructor, where most of its siblings simply call invalidateAll(). I plan to delete the field and all three overrides from every such binding. In this class, the constructor's inline block becomes a plain invalidateAll() call, matching the others.

This only works if BaseViewHolder2, or the intermediate bases like AbstractMoneyBinding, WebViewBinding, SheetLayoutBinding, WithdrawBinding and TabPagerViewHolder, supply equivalent default implementations. I still need to check that, and add them if they are missing. I also need to confirm that nothing outside these classes reads the public dirtyFlags field. A test should check that after construction hasPendingBindings is true, that it becomes false once bindings execute, and that invalidateAll sets it to true again.